In ImageLoader, the async logging and report methods each take three lines to start a background task: a local Runnable, then a local Thread, then start(). I want this written more compactly and consistently across the three methods, with no change to how they behave.

Three static helpers in ImageLoader fire off background work: the first logging method (which returns early when the Context is null), writeLogAsync and sendReport. Each builds a ReportTask or MultiTask, stores it in a local Runnable, wraps that in a local Thread and calls start(). The locals are never used again, so they only add noise. Collapsing each case to a single "new Thread(task).start()" expression keeps the same constructor arguments and the same ordering. I could pull the pattern into a shared helper or an executor, but an executor would change the threading behaviour, which the comment describes as one thread per call that does not block the caller. So I'm keeping one plain thread per call.

The null-Context early returns stay where they are. sendReport still has no such guard, and I'm not adding one here, because this is only a tidy-up. No other code needs to change. A test only needs to confirm that each method still runs its task on a separate thread.